AlertScreen uses bare numbers where it means something specific. It centres its message label with the literal 1, and when it has nowhere to go back to it runs action 20. A reader can't tell what those values mean without looking them up. The other UI screens are being moved to named alignment and action values, and AlertScreen should read the same way and behave exactly as it does now.

Both AlertScreen constructors call messageLabel.setHorizontalAlignment(1). In this codebase that value means horizontal centring, going by how LineRenderer treats alignment 1. onLeftSoftKey first shows returnScreen if one is set. Otherwise it pops the screen manager when the stack is non-empty, and if neither applies it calls executeAction(20, false). I'll replace the 1 with Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics. I'll replace the 20 with DMMobile.UI_FORCED_EXIT_ACTION. RecoveryScreen uses the same 20 on its fallback path, so the name should be shared rather than kept as a local constant in AlertScreen. The comment that mentions action 20 also needs rewording, or it will go stale.

This only works if the names equal the old literals. HCENTER is 1 in MIDP, and UI_FORCED_EXIT_ACTION has to be 20 in DMMobile. That constant is being introduced alongside this work, so I still need to check its value. The branching order in onLeftSoftKey stays exactly as it is. A test should confirm that the label's alignment still reads back as 1. It should also confirm that with no returnScreen and an empty or null screen manager, the left soft key calls executeAction with 20 and false.